Transaction list section headers decide whether to show the year from `hasSameOffsetAsNow()`, which compares time-zone offsets. Dates in other years can show only the month name, and dates in the current year can show a year. Only dates outside the current year should include it.

The date-to-header mapping first checks isToday, isTomorrow and isAfterTomorrow. After that it picks between MONTH_FORMATTER, which gives only the month name, and a fallback whose comment says it uses a "MMMM yyyy" pattern. The choice hinges on `hasSameOffsetAsNow()`. Going by its name, that helper compares the date's zone offset with the current one, which has nothing to do with the calendar year. A daylight-saving change inside the same year could therefore add a year to the header, and a date in another year that happens to share the offset would lose it. The comment also describes the offset check as if it decided the year.

I'll replace the condition with a direct comparison of `year` against `ZonedDateTime.now(zone).year`. Using the same `zone` keeps the comparison consistent with the other day checks, though I still need to confirm that `zone` and the `ZonedDateTime` import are already in scope in this file. I'll update the comment to say "current year". The `hasSameOffsetAsNow` import is no longer used in this file, so I'll drop it. Whether anything else uses the helper still needs checking. Tests should cover a date in the current year on the other side of a DST change, which should show only the month, and a date in the prior or next year with the same offset, which should show the year. They should also pin down the December/January boundary.